When the onboarding fragment's view is destroyed and then recreated, for example after returning from the back stack, the scroll-driven animations misbehave because listeners from the old view keep receiving progress. Each view instance should get a fresh animation dispatcher, so only the current view's animations react to scrolling.

The fragment holds one ProgressDispatcher in a val, created along with the fragment itself. The scroll listener pushes progress into it, and setupAnimations registers every animation with it. A fragment outlives its view, though. When the view is torn down and rebuilt, setupAnimations probably runs again and adds new animations to the same dispatcher. The old ones, which still point at detached views, stay registered. Scrolling then drives stale views, and the registrations keep piling up on each recreation.

The simplest fix is to make the field a var and swap in a new ProgressDispatcher in onDestroyView, before calling super. That drops every old registration in one step, and the next onCreateView starts with an empty dispatcher. I'd rather do this than add a clear method, because I haven't checked whether ProgressDispatcher offers one. I also need to confirm that nothing caches a reference to the old dispatcher, such as a listener captured before the swap. A test should destroy and recreate the view, scroll, and check that only the new view's animations receive progress, each one exactly once.